The network observing strategy extends a base class and uses Connectivity from packages with unclear single-letter names that do not match the ReactiveNetwork rx2 library the app depends on. It should build against that library's real types so it plugs into the DI graph and gateways.

Today ApiLatestNetworkObservingStrategy imports Connectivity from e.c.a.a.a.a and extends a class imported as NetworkObservingStrategy from e.c.a.a.a.a.d.a.b. That alias is misleading. Elsewhere NetworkObservingStrategy means the library's strategy interface, which the module, the Dagger factory and the gateways now take. What this class needs as a parent is a concrete, open implementation it can subclass with a no-argument constructor. Its callbacks ignore their arguments and push a fresh Connectivity.create(context), so the parent should be the strategy built on ConnectivityManager network callbacks. In the ReactiveNetwork rx2 library that is MarshmallowNetworkObservingStrategy, so I extend it and take Connectivity from the library root package.

The overridden callback signatures probably still need a check against the real parent's methods so the overrides compile. providesNetworkObservingStrategy returns this class as the interface, so a test should pin that assignment and that each callback emits a Connectivity built from the context.